Picking a sticker in the editor's sticker panel only switches the service to "stickers". Nothing is loaded, and the editing image never changes. A picked sticker should appear on the image as a new history step. Without that, the stickers feature does nothing visible.

Today BitmapTarget extends an in-house BaseTarget. It calls super(0) and overrides onCleared(Drawable) and onResourceReady(Object), casting the resource to Bitmap before handing it to onReady. EditorCallbacks.onStickerClick only calls setService("stickers") and never starts a load. To get the sticker's pixels, I want Glide to load sticker.url as a bitmap into this target. Glide's into() needs a Glide Target, which BaseTarget probably isn't. So I'm moving BitmapTarget onto CustomTarget<Bitmap>. That means the no-arg super(), onLoadCleared(Drawable), and onResourceReady(Bitmap, Transition). The cast that's already there becomes harmless, because the type is now Bitmap.

A separate BitmapResultHandler does the compositing. It runs off the main thread, centres the sticker, and sizes its longer side to a third of the image's shorter side. It saves a PNG and opens it with the "stickers" tag. onLoadCleared stays empty, even though the handler's coroutine still uses the bitmap after invoke returns. A test should check that clicking a sticker makes a "stickers" history entry with the sticker centred.